The AePS library tests leave two failure paths unchecked. A cash withdrawal larger than the customer's balance should fail with an "Insufficient Balance" message, leave the balance as it was, record no bank transaction, and send the operator back to merchant authentication. Opening location fetch with location turned off should tell the caller "Please Turn On Location" and open nothing. Both paths need tests so they cannot quietly break.

The existing tests in this class walk the dashboard through form filling and the merchant and customer captures, and one already checks that an aborted flow leaves no "bank_txn" entry. Nothing checks what happens when the fake backend turns down a withdrawal. I plan to use MEENA, whose balance in the backend data is 800, and ask for 900 through fill with R.id.cashwithdrawal. After both captures, the test should see R.id.merchantauth visible again, the latest dialog's R.id.msg reading "Insufficient Balance", the balance still 800, and last("bank_txn") null. Checking that the merchant step is back shows the flow resets, which matters more than the message alone. I use the shared backend rather than a mock so the check covers the real rejection path.

For location, I switch the shadow LocationManager off and build FetchLocation_AePSLibrary with the token extra. The test should confirm that the result intent's "value" is "Please Turn On Location" and that no activity was started. That second check matters because the screen should report back, not go ahead with the flow. The same work also touches device preselection in the dashboards, but these two tests do not cover it. It probably needs its own test later.